When a base64 PDF from the web view is saved, the code writes a temporary file and then copies it into the device's downloads in 1 KB chunks. If a write or read throws partway through, the file streams are left open and their handles leak. The streams should be closed on every path, including errors, so repeated or failed downloads do not leave file handles open.

Right now the PDF-saving path in `ThorJavascriptInterface` opens `openFileOutput("temp", MODE_PRIVATE)`, then writes, flushes and closes it in sequence. If `write` throws, `close` never runs. The copy step later builds a `BufferedInputStream` over a `FileInputStream` on `filesDir` plus `filename`, reads it in 1024-byte chunks into `fos`, and then flushes `fos` and closes the input. An exception in the read loop or in `fos?.write` also skips that `close`. So one problem is that cleanup happens only on the success path.

I'll wrap both streams in Kotlin's `use`, which closes them on normal exit and on exceptions. That is simpler than hand-written try/finally blocks and it is the usual idiom. I'm keeping the existing explicit `close()` calls inside the blocks: closing twice is harmless on these stream types, and keeping them keeps the change small. `fos?.flush()` moves inside the input's `use` block, which still flushes after the loop. `fos` itself comes from elsewhere in that block; whether it gets closed still needs a look, but I'm not changing it here. A test should check that a failing write or read still closes the stream, and that a normal save produces the same bytes as before.